FacebookConfig's equality and hashing ignore its pageId and accessToken fields. Two configs that differ only in the page they target or the token they carry compare as equal and hash alike. Change detection, caching or deduplication keyed on these objects can then treat a changed page or token as no change. All fields should count.

Right now equals compares facebookFromName, fbUrl, fbAppKey, viewAllFB and fbAppSecret through Intrinsics.areEqual, and hashCode folds those same five into a 31-multiplier accumulation. The comment above the equality check says there are five fields. The class also has pageId and accessToken, but neither method looks at them. That is probably because they were added to the class later without these hand-written methods being updated. The result is that configs differing only in those two values are equal, which is wrong for a value type.

I'll extend both methods instead of trimming anything. I'll add areEqual checks for pageId and accessToken, and fold both into the hash the same null-safe way as the other fields, so the equals/hashCode contract holds. The comment needs to say seven. I should check whether toString or a copy-style helper elsewhere in the class also skips these fields. A test should show that configs differing only in pageId, or only in accessToken, are unequal. It should also show that fully identical configs, including ones with null pageId and accessToken, stay equal and share a hash code.